The Kotlin wrapper for the squad player card has to cast its modifier, click callback and composer to odd short type names before it can call the Java PlayerViews.SquadPlayerCard. It also needs an unchecked-cast suppression. Callers should be able to pass the ordinary Compose and Kotlin types straight through, so the wrapper stays readable and type-checked.

Today SquadPlayerCard forwards to PlayerViews.SquadPlayerCard. It casts modifier to androidx.compose.ui.e_2, onClick to L7.a_2<Unit> and currentComposer to U.m_2. The comment says the build maps these names back to Modifier, Function0 and Composer. Because of these casts the function needs @Suppress("UNCHECKED_CAST"). The lambda cast is not really checked, so a signature mismatch would only show up at runtime. The fix has to start on the Java side. PlayerViews is being moved to real Compose types, and SquadPlayerView already takes Modifier, Function0 and Composer. Once SquadPlayerCard's Java signature uses those types too, the Kotlin wrapper can pass modifier, onClick and currentComposer directly.

With that in place I drop the casts, the suppression and the part of the comment about minified names. The trailing 0, 0 change and default flags stay as they are. Other wrappers that cast the same way, such as the match cards, SeriesLazyList and TeamImage callers, already get the same cleanup. I still need to check that the SquadPlayerCard Java signature really takes Modifier, Function0 and Composer. If it does, the wrapper compiles without casts, and a compile-level check plus a render of the card should cover it.